Several screens call utilcode helpers through short, opaque names such as z_2.w, ToastUtils.W and ToastUtils.T. A reader cannot tell from those names what each call does, whether it converts units, shows a toast or logs. The game-selection fragment for settling in is one of them. Switch these call sites to the library's descriptive public API so the code reads clearly and stays maintainable. Toast and sizing behaviour should not change.

SettleInGameSelectFragment imports com.blankj.utilcode.util.z_2 and uses z_2.w(28f) for the height of each dynamically built row. It uses z_2.w(4.5f) for the top and bottom margins. Failure branches of the NetResult observers show the exception message with ToastUtils.W. The save-auth failure shows R.string.save_auth_result_failed with ToastUtils.T. None of those names say what they do. From their arguments I read them as dp-to-px conversion, a short toast with a string, and a short toast with a resource id. The plan is to call ConvertUtils.dp2px and ToastUtils.showShort, whose names say exactly that. I don't add local wrappers. The other screens being touched (SelectTopicDialog, PostCreateActivity, DtBannerView, CommonUseListActivity) are moving to the same public names, so using the library API directly keeps everything consistent.

The main risk is a semantic mismatch. If z_2.w does not round like dp2px, or if W or T is really a long toast, row height or toast duration would shift slightly. I still need to confirm that mapping against the library before relying on it. The import of z_2 goes and ConvertUtils comes in. I should check nothing else in this file still refers to the old names. Other short names such as q1_2 and l_2 in the remaining files stay as they are for now. A check should pin down that each row keeps its 28dp height and 4.5dp vertical margins, and that both failure paths still show the expected message.